The RefreshHandler callback interface in the pulltorefresh package types its position parameter as PositionIndicator from a separate indicator package, not as the indicator type that comes with PtrFrameLayout. Handlers should receive the same indicator object the library's frame layout works with. Then implementations can be written directly against the library, with no intermediate type.

RefreshHandler declares onPositionChanged(PtrFrameLayout frame, boolean isUnderTouch, byte status, PositionIndicator ptrIndicator). PositionIndicator is imported from an indicator package, while the frame itself is in.srain.cube.views.ptr.PtrFrameLayout. The library's own position tracking type is in.srain.cube.views.ptr.indicator.PtrIndicator. So the interface probably mixes the library's frame with a separate indicator type, and callers would have to convert or wrap to bridge them. The simplest fix is to type the parameter as PtrIndicator and drop the PositionIndicator import. That beats adding an adapter, since the parameter name ptrIndicator and its javadoc already describe the library's indicator.

This changes a public signature. Every implementation of RefreshHandler and every call site of onPositionChanged has to switch to PtrIndicator. Code that uses methods only PositionIndicator has needs a look. Any remaining use of the indicator package elsewhere also needs a look. A compile-level check that an implementation receives the PtrIndicator passed by PtrFrameLayout would pin this down.